On the weighing map edit screen, the "Peso líquido (kg)" figure is wrong. Today it shows the gross weight minus the carcass yield share, which is the portion lost, not the carcass weight that remains. The net weight should be the gross weight multiplied by the carcass yield factor. That way it agrees with the total and average figures shown next to it, which already apply the factor that way.

In both places where the screen recomputes totals, peso_medio and the converted peso_total already multiply by fator_rend_carcaca / 100. peso_liquido is the odd one out. It is computed as peso_total minus peso_total times that factor, in two algebraically equal forms. With a yield of, say, 52%, it reports 48% of the gross weight. That is the discarded part, not the net carcass weight. The fix is to compute peso_liquido as peso_total * (fator_rend_carcaca / 100) in both spots, before peso_total is overwritten with the arroba-converted value. The order matters: peso_bruto and peso_liquido must read the raw kilogram total, and the existing statement order already ensures that.

I am keeping both computations written the same way so they can't drift apart again. I considered pulling them into a helper. I'm leaving that out, because the surrounding code inlines all of these formulas and the edit should stay minimal. If fator_rend_carcaca is 0, net weight becomes 0 instead of equalling gross, which matches the other zeroed fields. It is worth checking whether another screen that builds the weighing map uses the same subtraction. A test should fix a gross total and yield, for example 1000 kg at 50% giving 500 kg net, and check that both the per-item path and the all-items path show the same net value.